In UiHangHandlerImpl, the large-drop increment helper still names its local variable currentUiTraceModel, although it holds the UiHangModel read from _uiHangModel. The name points readers at UI traces. It should match what it holds, with no change in behavior.

Today incrementLargeDropDurationIfPossible copies _uiHangModel into a local called currentUiTraceModel. If that local is null, or if frameRenderingDurationMicros is not greater than uiTracesLargeDropThreshold, it returns null. Otherwise it calls incrementLargeDropsDuration on the model and returns the same model. The logic is right, but the local's name describes a UI trace model rather than the UiHangModel it actually holds, and that is misleading next to getUiHangModel. I'll rename the local to uiHangModel, since that matches the backing field and the return type.

I'm leaving uiTracesLargeDropThreshold alone. It may be defined or used elsewhere, and renaming it would widen the change past this function. I also keep the local snapshot instead of reading _uiHangModel directly, because the snapshot is what lets the null check smart-cast. This is a pure rename with no caller impact, so existing tests on the threshold boundary and the null model should pass unchanged.